The menu and panel types used by DispatchHolder and its test have opaque one-letter names, such as o.k_2 with k(), and a g(...) entry point. This makes the menu-dispatch path hard to read and to test. They should carry descriptive, AppCompat-style names throughout, including in the test.

Right now DispatchHolder implements the interfaces w_2 and o.i_2. Its callbacks are called a, d and g. It reaches the delegate through r_2's fields T, N, s and Y and its methods n and p, and it matches panels on q_2.h. The test builds an anonymous subclass of o.k_2 that overrides k() to return itself as the root menu. It then calls DispatchHolder(0, menuView).g(menu, item) with a ToolbarMenuHost handler registered. Nothing in these names tells a reader which member is the root-menu lookup and which is item selection. So I am giving the types and members descriptive, AppCompat-style names and keeping the behaviour the same.

In the test this means subclassing o.MenuBuilder, overriding getRootMenu(), and calling onMenuItemSelected. The imports and interface list in DispatchHolder change to match, and so do onCloseMenu and onOpenSubMenu. Other callers of the old names probably need updating and still need a look. The test should keep pinning the same thing: with the handler added, selecting an item through the toolbar menu returns true, and the handler is removed in finally.